Toast messages across the app go through several different helpers, so they behave inconsistently. The mine screen's click handlers for copying the contact email, opening account management while logged out, and checking for updates each call their own helper. I want every one of these messages to go through one shared path. Each message should appear on the main thread whichever thread triggers it, and it should do nothing rather than fail when the fragment is no longer attached. The message texts stay as they are.

Today the click handlers in FragmentMineBindingImpl call ToastUtils.showToast for "已复制邮箱地址" and "当前已是最新版本", and ToastUtils.showWarnToast for "未登录". Elsewhere the code uses AppToast.show, the fragment extensions showSuccessToast and showErrorToast, and a helper with an unclear name, OooO_2. Each of these probably has its own rules about threads and context. I'm adding one toast object that takes the fragment's application context, returns quietly if the context is null, and posts to the main looper when called from another thread. It exposes show, showToast and showError. With one object, every call site shares the same behaviour.

In this file I swap the import and the three call sites. The warn call becomes showError. All three entry points end in the same short toast, so any visual difference between warning and error is gone. That is acceptable here. The other screens, including the pay result callback, the volume fragment and the header layout, move to the same object. I still need to check whether anything else calls ToastUtils before it can be removed. A test should confirm that a toast requested off the main thread is shown on it, that a detached fragment produces no toast and no crash, and that each message text is unchanged.